In Item's equals and hashCode, the local variables have names that say nothing. The cast peer in equals is called `i`, and the running hash in hashCode is also called `i`, so the same one-letter name means two unrelated things in one class. Readers have to work out what each one holds. Give these locals descriptive names without changing any behaviour. This matches the naming cleanup going on across the codebase.

Today equals casts `other` to Item under the name `i` and compares feedUrl, title, author, description, imageUrl and link through Intrinsics.areEqual, which treats two nulls as equal. hashCode reuses the name `i` for `feedUrl.hashCode() * 31` and then feeds it into the HashUtils.combine chain. Nothing is broken. The problem is purely readability, because one name is carrying two meanings. I'm renaming the equals peer to `that`, the usual convention for a comparison target, and the seed to `hash`. I'm leaving the c1–c4 accumulators as they are, since their sequence is readable enough, and I'm not restructuring to Objects.equals or Objects.hash. That would risk changing the null semantics or the hash values, and the hash values could matter wherever hashes are relied on. The same kind of rename is happening in Category.hashCode and in several other classes.

This is a pure rename of locals. The field order, the multiplier 31 and every comparison stay exactly the same, so no caller or other file has to change. A test should pin down that equal Items still compare equal and produce the same hashCode as before. Items that differ in any single field should still compare unequal, and nulls in the optional fields should still be handled the same way.